Hot-fix patches are not reaching some classes, such as the scales-detail finish receiver. Their patch-redirect field has a name the patching runtime probably does not look for. These classes should be patchable the same way as the rest of the app.

Right now the receiver declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and accessDispatch in onReceive, with method id 2820. If the patch loader fills in the redirect field by the conventional name changeQuickRedirect, which is probably how the Robust runtime works, then patchRedirect is never assigned. isSupport then sees null and onReceive always goes straight to activity.finish(), so a patch can never take over this method. I could teach the loader a second field name, but the framework convention is what every other patched class relies on. Renaming the field is smaller and keeps everything uniform.

The same rename is needed everywhere the odd name appears. That includes the other receivers, MedicationAlarmService and the static DateOption.createDateList, which passes a null receiver and true for the static flag. Method ids, argument arrays and return types stay exactly as they are. I'll also make sure no reference to patchRedirect is left behind, since that would break compilation. A test should set changeQuickRedirect reflectively and check that onReceive dispatches without calling finish(). With the field left null, finish() must still run.